The department screens can only be opened for one specific department. If no department is passed, the host simply closes. There is no way to open the organisation's structure, meaning the list of top-level departments and members not assigned to any department, and then move into its departments with the usual breadcrumb and back navigation. The structure page needs to live inside the same department host. From there, users should be able to step into departments and come back to it. Pressing back from the structure should close the host. Management entries should stay limited to the organisation's owner.

Today DepartmentActivity has one way in. `start` puts an OrgDepartmentModel under `key_group_department`, and `onCreate` reads it back. If it is missing, the activity finishes. The first page and every department entered after it go on the back stack, named by the department id, through `addDepartmentFragment`. That naming is what lets back from the first page close the host. The breadcrumb is kept in `indicators` and drawn by `renderIndicators`. Whether managing is offered depends on `isManageVisible`, which checks whether the signed-in user owns the organisation.

GroupFrameworkFragment shows the organisation's structure and is meant to be hosted here. It now reads its edit permission from `getDepartmentActivity().isManageVisible()` instead of asking the group DAO directly, so it already assumes this activity is its host. What it cannot do yet is get in. There is no intent that opens it, and `onCreate` would finish on the missing department before any fragment is placed. I will add a second entry point: a `key_fragment` extra and a `startFramework` helper that sets it to the structure value. In `onCreate`, that branch puts GroupFrameworkFragment into `department_container` and returns before the department extra is read.

A separate activity for the structure was the other option I considered, but I decided against it. It would duplicate the title, the breadcrumb strip and the container. It would also break the "back from the first page closes the host" behaviour, which depends on all these pages sharing one back stack. So the structure becomes the root page of the same stack. I name that entry "0", the parent id of the top-level departments, so it fits the rule that back-stack names are department ids. The fragment probably expects a few host methods by name, so I am adding thin ones rather than renaming what exists:
- `setToolbarTitle` forwards to `setDepartmentTitle`.
- `openDepartment` forwards to `addDepartmentFragment`.
- `resetState` clears `indicators` and redraws, so the breadcrumb starts fresh when the structure page shows again.
- `setManageVisible` and `isManageMode` hold a manage toggle.

I combine `isManageMode` with `isManageVisible`, so switching the toggle on never offers management to someone who does not own the organisation.

There are a few edge cases. On recreation, the fragment manager restores the stack itself, so I only commit the transaction when `savedInstanceState` is null; otherwise rotation would stack a second structure page. The structure branch must return early, because falling through would hit the missing department and finish. The existing `start(context, department)` path stays as it is. The `manageMode` field is not saved across recreation, so after a configuration change it reads false until the fragment sets it again. I will check whether the fragment re-applies it.

Around this, the adapter for top-level departments shows a member count covering each department and its children. The DAO gains `getUnsetMemberIds` for the unassigned-members banner, and the fragment's calls move to the renamed DAO and presenter methods. I still need to confirm that whoever used to open the structure calls `startFramework`, and that DepartmentFragment's breadcrumb handling works when the stack's root is named "0" rather than a real department.

Tests should cover these points:
- Launching with the structure extra shows GroupFrameworkFragment, and a single back press closes the activity.
- Entering a department pushes a page named by its id, and going back returns to the structure with an empty breadcrumb.
- Recreating the activity leaves exactly one structure page.
- Launching with neither extra still finishes.
- `isManageMode` is false for a non-owner even after `setManageVisible(true)`.